In the eleventh mirror collage, the bottom pane shows the photo turned by 180 degrees when the layout first opens. Once a new image is pushed to the fragment, for example after applying an effect, the bottom pane shows it upright, and the mirror look is lost. Both panes should keep their roles, with the bottom one always turned, whenever the picture changes.

When the view is created, MirrorCollageElevenFragment puts OptionsActivity.photoBitmap into topView. It puts a copy rotated by 180 degrees through CollageUtils.rotateBitmap into bottomView. setBitmap, which is the BitmapReceiver entry point used for later updates, passes the same bitmap unchanged to both panes. So the first update replaces the turned copy, and the collage stops being a mirror. The comments in the fragment describe this as the present behaviour, but it is the bug. The fix that fits is to repeat in setBitmap what creation does: rotate the incoming bitmap by 180f for bottomView and leave topView as is. That way both paths go through the same helper and produce the same result. Rotating creates a new bitmap on every update. That is acceptable, since creation already does the same thing.

I'll update both comments so they state the invariant instead of the old behaviour. The shared layout test currently accepts either the whole photo or half of it for every pane. For fragment index 10's bottomImage, it should instead require equality with the 180-degree rotation of the photo. That pins down the mirrored pane after setBitmap.